The markup lexer stores the lexer it uses for JSP scriptlet bodies under the name `jsp2`, and its constructor takes a parameter of that name too. The name does not say what the lexer is for, and it sits right beside a boolean `jsp` flag, which makes it easy to confuse the two. The field and parameter should be named for their role, lexing scriptlet content, with no change in behaviour.

Right now `MarkupLexer` holds three nested lexers: `script`, `style` and `jsp2`. In the state loop, the SCRIPT and STYLE states hand their content to `embedded` with the matching lexer. The SCRIPTLET state hands everything up to `%>` to `jsp2`, with `Kind.META`. So `jsp2` is only ever the scriptlet lexer. Its name hints at a version number or a second JSP mode, and it shares a prefix with the `jsp` flag, which controls something else entirely. I'm renaming the field and the constructor parameter to `scriptlet` so they line up with the SCRIPTLET state constant, the same way `script` and `style` line up with SCRIPT and STYLE.

The constructor keeps its position and type for each argument, so callers that pass arguments by position still compile. Nothing outside this class should refer to the private field. The only other place it's used is the SCRIPTLET case, and that has to switch to the new name. Behaviour does not change. Existing tests on scriptlet tokenization, such as the content before `%>` being lexed and emitted as META, should still pass as they are.